Two labels in the image stream tag detail view, the image push label and the container command label, get their background from the bare number 32. Nobody can tell which system colour that means. The colour should be named clearly, consistent with the other image stream views, without changing how anything looks.

Both `lbl_imgpush` and `lbl_con_command` call `SWTResourceManager.getColor(32)`. That integer is an SWT system colour ID, but the reader has to look up which one. The related controls have the same problem with raw 20, 21, 16 and 26, and they are being switched to named constants along with this file. I'll use `SWT.COLOR_TITLE_BACKGROUND_GRADIENT`, which I expect maps to 32. The rendered colour therefore stays identical, and this is purely a readability and maintenance change. The other option is a local constant or a comment next to the number. But the named SWT constant is what `getColor` is meant to take, and it matches how the neighbouring classes read.

If I picked the wrong constant, the labels would quietly change colour. The one thing a test should pin down is that the chosen constant's value equals 32, or that the label background matches the system colour it had before. Any other raw numbers in this file, such as layout or style ints, are probably worth a look in the same pass.